The popup window uses a bare numeric literal, 0, for its background color, with a comment explaining that 0 means transparent. Readers should not have to decode magic numbers. The code should state its intent through the platform's named value, with no change in behavior.

PicturePopupWindow's constructor sets the window background to a ColorDrawable built from the integer 0. The comment explains that 0 is fully transparent, so only the layout's own background shows. The behavior is correct, but the meaning lives in the comment rather than in the code. I am doing the same cleanup in other spots, such as the WebView background in ModeActivity and the visibility literals in BrandActivity, so this one should match.

I will use Color.TRANSPARENT from android.graphics, which means importing Color. Its value is 0, so the drawable and the popup look exactly as before. I could instead define a local constant or a color resource, but the framework constant already says what is meant. I will also reword the comment so it no longer explains what 0 means. No test is really needed. At most, a check that the popup background is still transparent would pin down that nothing changed.